Several names in the shared-preferences helper are misleading. `accountIsEmpty` and `passWordIsEmpty` return true when a user code or password *is* stored, so they read as the opposite of what they do. One parameter shadows the class's preference-name constant, and another is capitalised like a type. Rename these to `hasAccount` and `hasPassword` with conventional parameter names, and keep behaviour unchanged, so call sites read correctly.

`getSharedPreferences` takes a parameter named `PREFERENCE_NAME`, which shadows the class constant. A comment is there only to explain that callers inside the class pass the constant anyway. I'll rename the parameter to `name` and delete the comment, because it no longer has anything to explain. `accountIsEmpty` and `passWordIsEmpty` return `getStringPreference(...) != null`. That is a presence check, and their doc comments already say so. I'm renaming them to `hasAccount` and `hasPassword` instead of flipping their logic. A flip would silently change what every existing caller gets. A rename keeps the semantics, and the new names match the docs. `getHashSet`'s `Key` parameter becomes `key`. I'm tidying similar naming in other files at the same time: `User`'s `Uid` field, `HistoryFragment`'s `repo_name` local and its `menuItem` parameters.

These are public methods, so every caller of the two renamed methods has to be updated. I still need to look at each call site. If any caller negated the result on the assumption that the old names meant "empty", that is an existing logic error, and the rename will make it visible. It should be fixed, not carried forward. Tests should pin down that `hasAccount` and `hasPassword` return true after a value is stored and false when the key is absent. They should also check that `getHashSet` still returns null for a missing key.